The bank payment screen no longer builds. Its anonymous payment callback overrides a method name that the payment callback interface does not declare. It also calls an item setter on the bank adapter that does not exist. Bank search, clearing the search and submitting a bank payment must compile and behave as before.

PaymentBankFragment filters banks as the user types and hands the matches to the adapter through setItems. The clear button also resets the list through setItems to the full banks list. When a bank is submitted, the fragment passes an anonymous PaymentCallback<CreditCardResponse> whose handleResponse reads bankUrl. The shared PaymentCallback interface names its result method onSuccess, next to onError(message, throwable), so handleResponse overrides nothing. The adapter's list is probably exposed as a Kotlin items property, which is how PaymentMethodFragment2 now reads it, rather than through setter and getter methods.

I am renaming the override to onSuccess. I am also assigning adapter?.items directly in both the clear handler and the search watcher, matching how the sibling fragment is being updated. I am not adding a handleResponse shim to the interface, because one callback shape across gateways is cleaner. Behaviour should stay the same: the bank page opens only for a non-empty bankUrl, and progress is hidden either way. I still need to check whether the anonymous callback already implements onError, since it is now required. A check should pin down that filtering and clearing update the list, and that an empty bankUrl opens nothing.